On the categorization rule detail page, clicking a table's column header to sort right after saving a rule carries the save action along in the sort link. The sort repeats the save, so a duplicate rule can be stored and the "successfully added" message shows again. Sorting should keep the page's field values without re-running whatever action produced the page.

TableBean builds its sort and paging links, and the hidden table_bean_form, from every request parameter. It skips only the sort column, sort order and start-row parameters. After a rule is saved, the request still holds doit=submit_cmd, so the Name header link posts that action again. The fix is to drop doit in both places in TableBean. I prefer that to having each page strip its own action, because every page with a table shares the same problem. Once doit is gone, pages fall back to their default, so I need to check what they do without it. The rule detail page loads the stored rule whenever doit isn't inse_cmd and ctmId > -1, even with cmd_id -1. I'll add cmdId > -1 to that condition. The user-defined log detail page defaults doit to "edit", which would treat an unsaved log as existing. It should count as new when udl_id is -1 and doit is "edit".

In CategoryMapsTest, after the save I'll pull the href in front of ">Name</a>" and unescape &amp;. Then I'll assert the link has no doit= but still carries expr_entry=lap.*top. The fetched page should still show lap.*top in its textarea and no "successfully added" text, and the map should hold exactly one cmd_detail_id row.